The verify-success screen still calls the old `SellerDirections.toSuccess` direction and inflates the shared `toolbar_list` layout. The rest of the verify screens now use renamed navigation directions and per-screen `app_fragment_*` layouts. This screen should match them so it keeps compiling and opens with its own layout.

Right now `VerifySuccessFragment`'s companion helper builds its action with `SellerDirections.toSuccess(codeList?.toTypedArray(), rightsList?.toTypedArray())`. It sets `layoutId` to `R.layout.toolbar_list`, a generic layout, even though the binding type is still `ToolbarListBinding`. Most of the sibling fragments are moving to directions named after the destination, such as `verifyOrderDetail`, `verifyTicketDetail` and `verifyActivitys`, and to layouts named `app_fragment_<screen>`. So the old name probably no longer exists in the regenerated directions, and this screen needs `verifySuccess` and `R.layout.app_fragment_verify_success` to line up.

The argument handling stays as it is. A null controller is still a no-op, and null lists are still passed as null arrays, which the existing comment says selects the completion view. I need to check that the new layout's generated binding still matches `ToolbarListBinding`, or else update the generic parameter. I also need to check that callers and the nav graph agree on the new action name. A test should navigate once with both lists null and once with both populated, and confirm which view appears and that the arguments reach the destination intact.